The cancel screen and the trip fare estimator send their order requests through the booking scope's own connection object, not through the app's shared fetcher. The requests should go through the same fetcher the dispatch handler uses, so order traffic behaves consistently across screens.

Right now taggedHandler() reads the booking scope from connectionProvider and passes that one object to OrderServices twice: once as the scope and once as the client that issues the order requests, along with services().scheduler(). So the cancel screen and the fare estimator talk through whatever the current driver-events connection is. Every other order path probably uses the graph's fetcher. The doc comment does not point at dispatchHandler(), so I should check how that method wires its client. Using the scope as the client looks like a wiring slip, because OrderServices plainly wants a separate client argument.

The fix is to keep the scope as the first argument and pass services().fetcher() as the client. The scheduler stays as it is, and each call still builds a new handler. I'll rewrite the doc comment to match. A test should build taggedHandler() and assert that its OrderServices holds the graph's fetcher as its client, with the scope unchanged.